The contact-loading code in the fill-calls screen is hard to read and has redundant checks. Adding the user's own "绑定号码" entry when their number is missing from the contacts is done with a loop that rebuilds the entry on every pass. Duplicate filtering branches on whether the list is empty. A null check on the phone number runs after the number has already been used. The code should be simplified so it is easier to maintain, with behaviour left exactly as it is today.

In `loadBoundPhoneContact`, the loop walks `contactsAll`. For every contact whose phone differs from `userBean.userMobile`, it creates a fresh `ContactBean`. On the first match it sets the bean back to null and breaks. The net effect is "append the bound number only if no contact already has it", but that is hard to see. `containsPhone` already answers exactly that question, so I can reuse it inside the existing non-empty guard. The guard stays, so an empty contact list still gets no bound entry. I keep the guard rather than dropping it so behaviour does not change.

In the contact query, `phoneNo.startsWith("+86")` already dereferences `phoneNo`. That means the later `phoneNo != null` check can never be false, and I can drop it. The duplicate filter splits on `contacts.size() > 0`, but `containsPhone` on an empty list simply returns false. A single `!containsPhone` check therefore covers both branches.

The subtle part is null handling in `containsPhone`. It currently calls `phone.equals(...)`, so a null `userMobile` would throw once I route the bound-number check through it. The old loop called `con.getContactPhone().equals(userBean.userMobile)`, which tolerates a null mobile. I flip `containsPhone` to `con.getContactPhone().equals(phone)` to keep that tolerance. That relies on every stored contact having a non-null phone. Contacts built in the query always get a trimmed, non-empty `phoneNo`, so that holds for them. Whether any other caller puts contacts without a phone in these lists still needs a look.

Tests should check three things. A bound number absent from a non-empty list is appended once, with the name "绑定号码". A bound number already present is not appended. An empty list stays empty. The query path should still strip "+86", dashes and spaces, and should still de-duplicate repeated numbers.